Sticker lists go stale after a reload. When the online sticker data is fetched again, the lists for all stickers, banner stickers and recommended stickers keep entries from earlier fetches, so items pile up and repeat. Observers also hear only about the first load and never about later ones. After every fetch, all lists should hold only the latest data, and observers should be told each time.

Right now parseOnlineData clears only stickerGroups when the response has status 1. allStickers, bannerStickers and recommendStickers are filled again on top of whatever an earlier parse left in them, so a second successful parse duplicates their entries. Notification has its own bug. Observable delivers only while the changed flag is set, and notifyObservers clears that flag. The only setChanged call is in the constructor, so only the first notifyObservers at the end of parseOnlineData reaches anyone.

I'll clear the other three lists next to stickerGroups inside the status-1 branch. That keeps a failed or non-1 response from wiping data that is still good. I'll also call setChanged right before the final notifyObservers. That call runs on every path, so observers still get notified on failure and have to check the lists, as the existing comment says. A missing "data", "conf" or "material" still throws partway through and leaves the lists partly filled; I'll keep that noted in the doc comment and update the constructor comment. A test should run two successful parses and check that each list holds only the second response's entries and that an observer is called twice.